The discovery API hands out the paired-server list through a getter function even though it is a StateFlow that always holds a current value, which reads awkwardly in Kotlin. It should be exposed as a plain read-only property named pairedServers. The connection tracker's retry delay and challenge timeouts also need to be read through the configuration's accessor methods. The connection tracker has to keep working exactly as it does now against both updated interfaces.

Today the tracker reads paired servers in two places. When it decides how to reconnect, it takes a snapshot with getPairedServers().value and uses findLast on serverUri, so the last matching entry wins. In waitForServerAvailable it collects the same flow with first{} until that computer's compatibilityStatus reports canStream(). That collection is wrapped in withTimeoutOrNull(timeoutSeconds * 1000L), so a timeout gives null and the comparison is false. The interface is turning the getter into a val pairedServers of the same StateFlow type, so both call sites just move to the property. The semantics stay as they are: immediate current value, the same flow to collect, the same last-match rule.

The config reads change in the same way, from minimumRetryDurationMs, connectionChallengeTimeoutMRLink and connectionChallengeTimeout as properties to their getter methods. The config type is probably being reshaped elsewhere, and that still needs a look. I am not adding compatibility shims or keeping the old getter next to the property. Two ways to reach the same flow would only invite drift, and callers should move in one pass.

Other implementations of DiscoveryAPI, any other callers and any test fakes have to switch to the property too. A test should pin down three things. First, the remaining-time arithmetic: a delay when it is positive, and a synchronous retry at zero or below. Second, that MRLink servers get the MRLink timeout while other types get the general one. Third, that waitForServerAvailable returns true once the matching entry can stream and false when the timeout expires.